The newInstance factories in CommentView and the other DialogFragment classes name their local instance after unrelated classes, such as giftView, yesOrNoDialog, rtv, vbview and lastInstance. Readers are misled about what these methods build. Every factory should use one name that clearly says it creates a dialog, with no change in behaviour.

In CommentView, both newInstance overloads create a CommentView, put songId, selePage and position into a Bundle, and return it. The second overload also puts in showDialog. The local is called giftView, which has nothing to do with comments. It was probably copied from a gift dialog. The same thing shows up across the other DialogFragment factories under several stray names. The logic is fine. The naming just sends readers the wrong way.

I'll rename the local to dialog in every factory. It fits each class, since they all extend DialogFragment, and one shared name makes the factories read the same. I'm not touching the bundle keys, the order of the put calls, the value types or the return values, because onCreateView and related code read those keys back. Since this is a local rename inside static methods, nothing outside can see it. There is no real test to write. Compiling, plus a quick check that arguments still reach the fragment, is enough.